The GraphQL mutation classes, starting with the feedback mutation, are written against short, opaque type and method names such as `i.a.a.a.m_2`, `k_2`, `b()`, `d()` and `f()`. Nobody can tell what these mean without tracing them, and the classes do not fully match the Apollo runtime's `Mutation` contract. They should be written against Apollo's named public API (`Mutation`, `Input`, `Operation.Variables`, `ResponseField` and so on). They should also offer the standard ways to parse a response and build a request body. The query text, operation id and variable behaviour must not change.

Today the class implements `i.a.a.a.m_2`. The identity methods are `b()` for the operation id hash, `d()` for the document, `f()` for variables and `c()` for the mapper. `e(...)` casts data, and `a(boolean, boolean, i.a.a.a.a)` builds a `v.h` body through `i.a.a.a.v.h.a`. The optional title is a `k_2<String>`, read through `.b` (whether it was set) and `.a` (the value). The variables class fills `valueMap` and writes through `g_2` with methods `a` and `e`. The data class reads and writes its one field with `reader.g` and `writer.d`. The opaque names are the whole problem, and I see no sign that the logic is wrong.

I'll map each opaque name to the Apollo type or method with the same role. I read them as follows: `m_2` is `Mutation`, `o_2` is `OperationName`, and `k_2` is `Input`, with `.b`/`.a` as `defined`/`value`. `q_2.a` is `Utils.checkNotNull` and `v.k_2.a` is `QueryDocumentMinifier.minify`. The single response field is a boolean: the mapper, marshaller and `GiveFeedBackData` all use `logUserFeedback` as one. So `r_2.a` becomes `ResponseField.forBoolean`, `g` becomes `readBoolean` and `d` becomes `writeBoolean`. The `a(...)` body builder becomes `composeRequestBody`, delegating to `OperationRequestBodyComposer.compose` with the same three arguments. I'm not touching the argument map inside `FIELDS`, the operation id string or the document text, so what goes over the wire should stay the same.

The `Mutation` interface also requires `parse` overloads and no-argument and adapter-only `composeRequestBody` overloads. I could write response parsing by hand from `FIELDS`, but `SimpleOperationResponseParser.parse` already drives the mapper this class provides. I'll delegate to it. The `ByteString` overloads wrap the bytes in an okio `Buffer` and call the `BufferedSource` version. The overloads without adapters use `ScalarTypeAdapters.DEFAULT`. The shorter `composeRequestBody` forms each pass `false, true` for the two flags straight to `OperationRequestBodyComposer.compose`.

Some edge cases carry over as they are. `title` is the wrapper itself and must be non-null even when no title is sent, so the `checkNotNull` on it stays. `currentHandleId` is an int and needs no check. The `title.defined` test appears in both the `valueMap` constructor and the marshaller. They must stay identical so the map and the written variables always list the same keys: an absent title is left out, while a defined null title is still sent. The int is boxed into the map as before.

The same treatment probably applies to the other generated operations in this package, such as `ReportContentMutation`, `LogEventMutation` and `SetPinMutation`. Each needs the same imports, the same method renames and the same parse and compose overloads. SetPin also has a block of `i.a.a.a` imports to drop. Any caller that builds these mutations with the old wrapper type, or calls the short method names, will need to move to `Input` and the named methods. That still needs a look across the project.

A test should build the mutation with the title undefined and check two things: `variables().valueMap()` has no `title` key, and `composeRequestBody()` leaves it out too. It should then check that a defined title, including a null one, appears in both. It should parse a small JSON body with `logUserFeedback: true` into `GiveFeedBackData`, and also parse one where the value is null. Finally it should confirm that `operationId()`, `name().name()` and `queryDocument()` return the same values as before.